The quality dynamic screen crashes when the info or chart request comes back with empty data. Both response handlers assume a data payload is always present. Instead, the screen should handle a missing payload: treat the info as empty text, and report no chart to the presenter.

Right now the info handler calls `info.getData().toString()` directly. A response with null data therefore throws a NullPointerException before the presenter hears anything. The chart handler builds a Gson instance and, going by its comment, turns the data back into text and parses it into a single chart bean. A null payload there probably either throws or produces garbage, depending on how the serialization goes. I could wrap each handler in a try/catch, but that would also swallow real parse errors, so an explicit null check is cleaner.

For info, I pass an empty string, so `onInfoLoaded` keeps receiving a String. For the chart, I return early with `onChartLoaded(null)`. That means the presenter's chart path still needs a look to confirm it tolerates null. Tests should pin down that a null-data response calls `onInfoLoaded("")` and `onChartLoaded(null)` without throwing, and that normal payloads behave as before.